The module check test covers the Xposed detection and the vxp environment, but it never covers the hook-framework case. When a known hook framework library is loaded in the process, `模块.zb3()` should report "存在Hook框架" and open zb.iyu. This should happen between the Xposed-disable step and the vxp message. Without a test, a regression in that branch would go unnoticed.

Right now `xposedCheckDisablesHooksAndSeesVxp` sets the `vxp` property and runs `模块.zb3()`. It then expects a fixed sequence: the Xposed toast and open, the Xposed toast again, the disable-success toast, and the vxp toast and open. Nothing in the test makes a hook framework library visible to the process, so that branch of the check never fires and its output is never asserted. I want a fixture that does make it fire, using a real file rather than a stub, so the check runs against what the process actually has loaded.

I'll create a one-byte `libsubstrate.so` in the temp folder and open it with a `FileChannel`. I'll memory-map it read-only inside try-with-resources, so the mapping exists while `zb3` runs. The `vxp` property is still cleared in `finally`. The expected toast list gains "toast 存在Hook框架, open zb.iyu" between the disable-success toast and the vxp toast, which pins down that order. The `disableHooks` assertion stays as it is. I'm renaming the test so its name says it now also checks for hooks.